In the Baidu map detail activity, the two spot-list helpers, getSortAttrList (sorts attractions by distance from a centre point) and getNeedPlayData (finds nearby spots that have not been played yet), name their input list parameter `list1`. The name says nothing about what the list holds. Inside getNeedPlayData it also sits next to a local called `list`, which makes the code easy to misread. The parameter should have a descriptive name, and the Javadoc and behaviour should stay in line with the code.

Both methods take a `List<BaiduFeatureSpot>` named `list1`. getSortAttrList loops over it by index, computes each spot's distance to `carLoadLatLng` with `DistanceUtil.getDistance`, and stores that distance on the spot. getNeedPlayData iterates it, reads each spot's scope and falls back to 15 when the scope is 0. That method already builds its own local `list`, so `list1` and `list` sit side by side and look like siblings. The trailing "1" carries no meaning. Renaming the parameter to `spots` says what the collection is and removes that near-collision.

This is a pure rename of a method parameter, so callers are unaffected. Parameter names are not part of the Java call signature, and the method names and types stay as they are. Within each method, every use of the parameter has to be updated, both the `size()`/`get(i)` calls and the enhanced-for source. The matching `@param` tags in the Javadoc also need updating, or they would document a name that no longer exists. I'm leaving the local `list` and `sortList` alone to keep the change small. Behaviour does not change, so no new test is needed. Existing behaviour of distance sorting and the scope default would remain the thing to check if any tests cover these methods.